When a photo is deleted, or restored and then removed from the hidden album, the image viewer runs the same block of UI-thread code in both places. That block drops the entry from the three parallel lists (paths, original names, titles) and refreshes the pager. The video viewer repeats the same block in its own two places. Keeping these copies identical by hand is fragile: if one copy drifts, the lists fall out of step with each other or with the pager. The wanted outcome is a single shared place per screen for this removal, with unchanged behaviour for the user.

In deleteCurrentPhoto, and in the restore path just after it, the background thread deletes the hidden file and then its record through albumDao. Both are keyed by photoPaths.get(position). Each path then posts an anonymous Runnable through runOnUiThread. That Runnable removes position from photoPaths, originalNames and titles and calls pagerAdapter.notifyDataSetChanged(). The two Runnables are character-for-character the same. The doc comment on deleteCurrentPhoto explains why the shrink happens on the UI thread: the pager must never see the lists change without being told.

I'll lift the Runnable into a private helper that takes the final position and posts the same three removals plus the adapter refresh. I'll move the UI-thread explanation onto that helper and leave a short note on deleteCurrentPhoto pointing at it. I'm choosing a plain helper over sharing code between the image and video activities. VideoActivity's lists and adapter have different names (paths, hiddenNames, displayTitles, adapter), so it gets its own private helper of the same shape.

Ordering stays exactly as it is. The removals still run only after both dao calls succeed, because an exception jumps to the catch before the helper is called. The removal order and the single notifyDataSetChanged per deletion are preserved. A test should delete and restore at the first, a middle and the last position. It should check that all three lists lose the same index, that the pager count drops by one, and that a failing dao call leaves the lists untouched.